Lint and the IDE flag a lot of redundant cast noise across the activities. Many views are fetched with an explicit cast in front of findViewById, though that cast is unnecessary with the generic return type. In NetworkSpeedActivity the getSystemService calls are cast and then wrapped in an extra pair of parentheses that does nothing. The wanted outcome is the same behaviour with these redundant casts and parentheses gone. That cuts the warning count and makes the view and service lookups easier to read.

In NetworkSpeedActivity, every system service lookup looks like ((TelephonyManager) getSystemService(...)). This happens in startSpeedTest for the NetworkStatsManager, in readSubscriberId, and twice in getNetworkType, once for ConnectivityManager and once for TelephonyManager. The cast is needed here because getSystemService(String) returns Object. The outer parentheses around the whole cast expression are the part that is redundant. That is what the inspection is complaining about in this file. So I drop only the outer parentheses and keep the casts.

The other activities have a different kind of noise. They cast findViewById results to LinearLayout, Button, FrameLayout, RangeSeekBar and so on. findViewById is generic and the target type is inferred from the assignment, so those casts can go. One case needs care: the digitButtons.add(...) calls in the length conversion screen. Inference there works from the list's element type, which is probably a Button list. I should check that the declaration is typed that way. If it were raw or a wider type, removing the cast would quietly change what gets inferred.

Nothing about behaviour changes. The null checks, the Build.VERSION.SDK_INT >= M guards and the READ_PHONE_STATE permission check in getNetworkType all stay exactly as they are. The existing comments stay as well. A test doesn't add much here. The practical check is that the project compiles cleanly and the redundant-cast and redundant-parentheses warnings no longer appear for these lines. It's also worth launching the affected screens once to confirm the views still bind.